Several tuning values in the drone code are written as bare numbers right where they are used. In the flight controller setup these are the maximum flight height of 499, a heading turning speed of 90, a smoothness of 0, the 0.01 altitude threshold for resetting home, and a go-home height of 20. The square-meter-to-acre factor in the mapping mission is another. Anyone who wants to review or adjust them has to search through setup code. Each of these values should have a clear name and be defined in one shared, easy-to-find place, with no change to how the aircraft behaves.

Today FlightControllerModuleImpl configures the aircraft with bare literals. It calls setMaxFlightHeight(499). It sets heading turning speed 90 and smoothness 0 for both flight mode switch positions two and three. It sets the current location as home only when aircraftLocation.altitude is below 0.01, and it calls setGoHomeHeightInMeters(20). MappingMission does something similar: it converts square meters to acres with an inline 0.000247105. None of these numbers says what it means beyond the call it sits in. The speed and smoothness pair is also duplicated across two switch positions, so changing one position without the other is an easy mistake.

I want one project-wide Constants holder in the com.valratec.sky package, with descriptive names for each value. I prefer this to local private vals inside each class. A local val would fix readability, but it would keep the values scattered. The point is to have one place to look when tuning flight parameters. Having both switch positions use the same named speed and smoothness also keeps them in step by construction. I keep the same numeric values and the same comparison operator, a strict less-than on altitude, so that behavior does not move.

Type compatibility needs care. The DJI setters take integers for height, speed, smoothness and go-home height, so those constants need to be Int. The altitude threshold has to stay a floating-point value, or 0.01 would be lost. The acre factor is used from Java, so the constant must be reachable as a static field from Java code. That probably means const val in a Kotlin object, or a plain Java class. The cwCritical message still spells out "20" in its text. If the go-home constant is ever changed, that message will no longer match the value actually used, so it deserves a look.

Other files also adopt the constants, and they probably follow the same pattern. I should check for any other copies of these same literals that ought to share the new names. A test should pin down each constant's value: 499, 90, 0, 0.01, 20 and 0.000247105. It should also check that the home-location check still treats an altitude of exactly 0.01 as not on the ground.